The shared utility holder is being renamed from AndroidUtils to AppUtils. The crop click handler still reads the display size and loads the scaled bitmap through the old name, so it has to follow the rename and keep the crop preview opening as before.

When the crop button is clicked, CropClickListener takes the current PhotoEntry from cropController.photos at currentIndex and wraps its path in a File. It reads the display size from the utility class's displaySize field and asks loadScaledBitmap to scale the image to those dimensions. It builds a CropFragment only when the bitmap is non-null; a null bitmap leaves the preview unchanged. The utility class is being renamed project-wide, as the other call sites such as runOnUIThread, showToast and errorLog show. Once the old name is gone, this file will no longer compile.

The fix is a rename only. I point both references at AppUtils and keep the arguments, the null check and the try block exactly as they are. Keeping a forwarding alias under the old name would leave two names for one class, so I don't. The remaining files still need a look for static imports like dp. A test can confirm that a valid photo still opens the CropFragment and that a null bitmap still leaves the preview untouched.